OemCallIntegrationCondition stores the parsed support level as hard-coded numbers 0, 1 and 2. A comment warns that these must match the values compared against OemSupportLevel.getCurrent(). Nothing ties them together, so any renumbering on the OemSupportLevel side would silently break the condition. The stored codes should be defined by OemSupportLevel itself.

The constructor reads the support attribute as a string. It maps "supported", "unsupported" and "confirmation" to the literals 0, 1 and 2. mOemSupport stays 0 when aJson is null or the value is missing or unrecognised. The comment above the switch admits these literals are compared directly with OemSupportLevel.getCurrent(). So correctness depends on someone remembering to keep two lists of numbers in sync.

I want to assign OemSupportLevel.SUPPORTED, UNSUPPORTED and CONFIRMATION instead. The field remains an int, so comparisons elsewhere don't change. The sync comment becomes pointless and goes, and the field's javadoc now names OemSupportLevel.SUPPORTED as the default. That default still relies on the field's implicit zero, so SUPPORTED probably needs to be 0. I'll check that OemSupportLevel exposes those three int constants with matching values; if it doesn't, that is a separate change. A test should cover each string, plus null and unknown input.